Every list screen and request in the app hard-codes a page size of 20, scattered across fragments and activities. Changing how many rows a page loads means hunting down each copy. We want one shared page-size setting that all paged lists and requests follow consistently.

In ShuiBiaoPlczFragment the field pageSize is initialised to the literal 20, and the other list screens do the same thing inline. They all pass String.valueOf(20) as the "rows" parameter. Examples are AppLotSet, AppLotSetWater, AppQuerySwitch, AppQueryMeter and the sale record and report queries. Nothing ties these numbers together, so if someone tunes one screen, the others silently drift. One comment even describes the value as "fixed at 20". I'll put the value in a single constant, PAGE_NUMBER, in the existing base ContactUtils class. Each screen then imports ContactUtils and reads it. That fits better than adding a per-class constant, which would just copy the problem into each class.

Here pageSize is a field, so I swap its initialiser and leave pageIndex and loadSeq alone. Any place that compares a returned row count against pageSize to decide whether more pages exist will follow the constant automatically. Still, I should check how this fragment uses pageSize. A test should confirm that each request sends rows equal to the shared value and that load-more stops correctly at the last page.